PercentRating extends an unclearly named base class and reads its rating-type key and bundle creator through opaque names. It should share the same Rating base type as HeartRating and ThumbRating. Otherwise callers that treat ratings uniformly get a different type for percent ratings, and round-tripping all four rating kinds through bundles breaks.

Right now PercentRating extends i3_2. Its toBundle writes the type marker 1 under i3_2.b, and its CREATOR points at v2_2.c. The other rating classes, and the code that reads them back (ResultMapper, DeviceInfoRouter's thumb path, OptionalFloatCheck's percent path), are moving to com.google.android.exoplayer2.Rating and its KEY_RATING_TYPE. A percent rating left on the old base would not be a Rating, so a loop over mixed ratings cannot hold it. I'll make it extend Rating directly, write Rating.KEY_RATING_TYPE with the same value 1, and point CREATOR at OptionalFloatCheck.variant0. OptionalFloatCheck already checks for exactly 1 under that key.

That reader treats -1.0f as absence, so a stored percent of exactly -1 comes back as the no-argument rating. I'm keeping that behaviour untouched. Other files that used i3_2.b need the Rating import too. A test should rebuild each rating kind from its bundle with matching bundle text and class, and reject an unknown type of 4.